With a StaggeredGridLayoutManager, the back-to-top view computes the first visible item position wrongly. It takes the largest of the per-span first completely visible positions, so the position runs ahead of the true top item and the button appears or hides at the wrong scroll point. The staggered case should report the smallest valid position, as the linear and grid cases do.

In the staggered branch, the scroll listener fills lastPositions twice. It calls findLastVisibleItemPositions and then findFirstCompletelyVisibleItemPositions, and the second call overwrites the array. So what reaches the reduction is the first completely visible position of each span, and the code passes that to findMax. The largest of those is the first item of whichever span is furthest along, not the item nearest the top. That overstates firstVisibleItemPosition and probably makes the back-to-top decision fire too early.

I'm keeping the array filling as it is and adding a findMin helper next to findMax. A span can report RecyclerView.NO_POSITION, so findMin skips negative values. It starts at NO_POSITION and returns it only when no span has a valid position. I'll update the comment to say findMin. A test should cover spans with unequal first positions, a span that reports -1, and all spans reporting -1.